The scanner screens don't compile against the real barcode scanner library. They start and stop the camera through unclear one-letter calls, and their result callback takes a type the library's handler interface doesn't use. Scanning should build and run against the library's actual API.

Right now SimpleScannerActivity starts the camera in onResume with scanner.f() and stops it in onPause with scanner.h(). Its handleResult takes a BarcodeResult from the unnamed package. ZXingScannerView.ResultHandler hands over com.google.zxing.Result, and the view's camera methods are startCamera and stopCamera. So the override doesn't match the interface, and the camera calls point at names whose meaning is unclear. I'll switch to the library's names and import com.google.zxing.Result in place of unnamed.BarcodeResult. The body already only calls getText(), which Result has, so nothing else in the method needs to move.

The same pattern shows up in ScannerActivity and in V2IMEIValidationFragment, which also uses a one-letter setTitle on the action bar. Those should get the same fix so every scanner user agrees. Other classes that still reference BarcodeResult probably need a look too. A test should check that onResume starts the camera and onPause stops it, and that a scan returns its text under the "result" extra.